The chat link model is defined in several places. The chat details screen, its listener, its view model and the per-message view model each import a ChatLink from a different package, and the message view model also relies on a separate details class whose fields copy what a link message already carries in its extra data. These copies can drift apart, and passing a link between the screen and the view models depends on them matching. I want one chat link type, with type and details, used everywhere, whose details are the message extra data itself. Rendering of challenge, profile and video links must not change.

Today ChatMessageViewModel builds a ChatLink from a ChatMessageExtraData in toChatLink. It sets the type from getLinkType(), then copies the video id, title, primary athlete and the other fields one by one into a fresh ChatLinkDetails. The apply methods then read from that details object. applyChallenge takes getActionLabel() and getSportId(). applyProfile takes getUserName() and getProfileImage(). applyVideo takes getVideoThumbnailUrl(). Other classes, such as ChatDetailsFragment and ChatDetailsViewModelListener, import their own ChatLink from other packages. The fragment reads chatLink.linkType, so it does not even agree on the name of the type field.

The root problem is that the same data exists in two shapes. The server sends a link as a type plus details, and those details are the fields a link message stores in its extra data. I am adding one ChatLink in network.proxy.metadata.model, with type and details, where details is a ChatMessageExtraData. Every caller will import that class. I could keep ChatLinkDetails and map it to and from the extra data, which is what toChatLink half does already. I reject that because it leaves a second class to keep in sync, and every new link field would need copying twice.

In this file the import changes, and toChatLink fills a new ChatMessageExtraData instead of a ChatLinkDetails. The apply methods take ChatMessageExtraData, so their getters change to that class's names. The action label comes from getChallengeTitle(), the sport id from getChallengeSportId(), and the profile image from getUserProfileUrl(). The video getters keep their names, because toChatLink already reads the same names from the group message. In the fragment, linkType becomes type. The listener and the chat details view model switch to the shared import. I still need to check that nothing else uses ChatLinkDetails, or the old getters, before I delete them.

The edge cases have to keep working. applyChallenge calls Objects.requireNonNull on the sport id and then Integer.parseInt. A null id must still throw NullPointerException, and a non-decimal id must still throw NumberFormatException, before any field changes. The action label is set first, so I should make sure the documented "before any field changes" still holds, or fix the comment. For profiles, the image URL is built only when getUserProfileUrl() is non-null and non-empty, with the name placed after images%2F and ?alt=media at the end. Null or empty must leave the attribute null. The case-sensitive "A" and "V" user-type labels stay as they are.

Tests should run toChatLink on a populated ChatMessageExtraData and check that the type and each copied field land in the link's details. For challenges, they should check that the title becomes the action label and that null or non-numeric sport ids throw. For profiles, they should cover null, empty and non-empty image values and the exact URL produced. For video, they should check that a link built by the fragment renders the same thumbnail handling as before.